The doodle step that opens after cropping a photo currently uses the old preview-for-doodling screen inside the search app. It should open the shared paint/doodle screen instead, so drawing on a cropped question behaves the same as the main screen's doodle button.

Right now `CropUnit.tuYaImage` builds an intent aimed at `PreviewBitmapForTuYaActivity` and puts in `EXTRA_IMAGE_PATH` (from `mCropSrcName`) and `EXTRA_CROP_TYPE`. The new launcher already sends its doodle button to `GameSurfaceViewActivity` from the paintview package, so there are two different doodle screens. The smallest fix is to point the existing intent at `GameSurfaceViewActivity`. Its import replaces the old activity's import, and the extras stay the same, so callers of `tuYaImage` need no changes.

I should still check that `GameSurfaceViewActivity` actually reads `EXTRA_IMAGE_PATH` and `EXTRA_CROP_TYPE` and loads the image. Started from the main-screen button it gets neither extra, so it probably copes with them being missing. It also needs to be declared in the app manifest. `PreviewBitmapForTuYaActivity` may then have no callers left. A test should call `tuYaImage` and check the target component class and both extras.